In the stories tests, the steps that open a news story's detail screen, check the address its web view loads, like the story, confirm the backend counted one more like, press back and give the result to the home screen appear twice. The copies differ only in the expected address prefix and the story object. Every edit to that flow has to be made in both places, and the copies can drift apart without anyone noticing. The tests should cover exactly the same behaviour as they do now, with this round trip written once and reused wherever it is needed.

The featured-story test reaches the detail screen by tapping the "read more" text on the flip view, then checks that the intent carries newsposition "10". From there it builds a NewDetailActivity from the intent and asserts that the web view's last loaded URL is "http://news.example/services/newsdetail/" plus the story's encoded id. It reads the like count and clicks rl2. After waitForReply it asserts that backend.likeCount("news", id) equals likes + 1. Finally it presses back and passes the detail's result intent, parcelled, to home through receiveResult with request code 999. readLastRowAndPageOn does the same sequence for row 9, with the "http://www.dailypaper.example/services/newsdetail/" prefix, and afterwards needs the starting like count to assert that the list row now shows likes + 1.

Once the two copies are lined up, only two things vary: the URL prefix and the BeanRecentNews. A private static helper can take the home activity, the intent, the address prefix and the story. The one thing a caller needs back is the like count from before the click, so the helper returns it. The featured test ignores the return value, and readLastRowAndPageOn keeps its assertion on stories.get(9).getLikecount(). The helper can be static because it probably relies on backend, waitForReply, parcelled and shadowOf, which readLastRowAndPageOn already uses and which are likely static members of AppTestBase or static imports. I still need to confirm that backend really is static before I mark the helper static.

I could pass the whole URL instead of a prefix. But both callers build it as a prefix plus getEncode_news_id(), so taking the prefix keeps that rule in a single place. I could also move the tap that launches the detail screen into the helper. The two entry points are different, though (a performClick on the read-more view in one, performItemClick on row 9 in the other), and the featured test checks the intent's extra in between. The helper therefore begins from an intent that has already been captured with nextStarted.

Behaviour has to stay exactly the same. The order is still: set up the activity, check the URL, read the likes, click, wait, check the backend, go back, receive the result. The request code stays 999. Both callers then assert the home-side effect as before: favourite "like" on row 10 of the feed list, and the incremented like count on row 9 of the tab stories. Nothing in production code changes.

This is a test refactor, so what counts is that both tests still pass and still catch the same failures: a wrong URL, a like that the backend doesn't record, or a result that never reaches the home list. Nearby, the subscription test is also dropping its hand-built MotionEvent tap in favour of the shared swipe helper, which is the same kind of cleanup.